The 3-D Secure payment supplier for driver top-ups still points at the old packages for the order id, page controller, page spec, transition direction and driver session, and uses unclear reactive type names. It needs to build against the relocated classes so the card 3-D Secure page keeps working.

Right now the supplier imports OrderId from core.api.model, PageController and WebPageSpec from core.mvp.router, TransitionDirection from core.mvp.view.model, and DriverSession from driver.session. It types the confirmation as io.reactivex.b, produced by calling o() on the result of interactor.execute(new ThreeDsConfirmation(...)). Those types have moved. The page spec now lives in core.ui.controller, the transition direction is nested in core.ui.transition.Transition, OrderId is under app.taxi.core.model.order, and DriverSession is under app.taxi.driver.flow.session. The page spec's constructor takes a Completable confirmation. The wallet screen wiring also reads these specs back from a store of DriverSession and DriverScreen, so the supplier has to match that.

I am keeping this to a rename, with no new logic. I read b as Completable and o() as ignoreElement(). I should still check that execute returns a Single or Maybe, so that ignoreElement gives a Completable that completes once the command's result arrives and discards the value. The rest stays the same: Objects.requireNonNull still guards the interactor, and each get() still builds a new confirmation command. A test should check four things. The returned spec carries the given store, url and direction. Its confirmation completes on success and reports the command's error on failure. A missing interactor throws NullPointerException. Two get() calls produce two separate commands.